The naming across the loan-calculation code is unclear and misleading. In CaculateResult.clone() the new object is called "lhs". A helper named as if it returns a monthly rate actually returns the yearly one, and payment methods and intent keys are bare magic values. I want clearer names so the code reads correctly, with no change in behaviour.

In CaculateResult.clone() the freshly built object is called lhs, which suggests a left-hand operand rather than what it is. It copies finalMoney, loanType, months, paymentMethod and rateMoney, clones the loan, and builds a new list of cloned MonthPay entries. I am renaming that local to copy. The logic, the order of setters and the deep copy of loan and payValues stay exactly as they are, so clone() still needs a non-null loan and payValues. Editing the copy's months still leaves the original untouched.

This belongs to a wider readability pass. getMonthlyRate returns base rate times multiplier, and callers divide by 12, so it becomes getYearRate. The literal payment methods 0 and 1 move to named constants on CaculateResult. Those constants must keep 0 for 等额本息 and 1 for 等额本金, because CompareActivity compares against 1 and results may already be serialized. The "gongjijin" and "shangye" extra keys should go through LoanConstants. Whatever starts MixMonthPayActivity still needs a check that it uses the same keys. A test should pin that a clone matches the original field by field, and that changing a cloned MonthPay leaves the original unchanged.